The brokerage transfer dialog publishes its transfer through the unclearly named c_2.d().k(...) call. Readers cannot tell what that does. It should use the project's readable event bus API and still deliver the transfer amount the same way.

When selectedAmount is above zero, the dialog hands a new BrokerageTransferEvent to c_2.d().k(...) and then calls dismissAllowingStateLoss. The related request and dialog code is moving to the same API, with k becoming EventBus.getDefault().postSticky, n becoming post, and u becoming removeStickyEvent. So k is the sticky post, and here it must become postSticky, not plain post. Switching to post would drop the event for any subscriber that registers after the dialog closes. That is the situation this dialog creates, because it dismisses right after posting.

The only other change in this file is the import: va.c_2 becomes de.greenrobot.event.EventBus. The early return, the amount check and the dismissal stay as they are. A test should confirm that a positive amount leaves a sticky BrokerageTransferEvent carrying that amount, and that an amount of zero posts nothing. Whoever consumes the event probably needs a look to check that it still clears the sticky copy.